HwPayActivity no longer compiles. The shared pay helper and the base presenter type it depends on have been reworked. The nested HwPayHelper accessor with its checkEnv, queryOwnedPurchases, pay and consume calls is gone. So is the Presenter base type that getPresenter() returns. Bring the Huawei payment screen back in line with the current helper and base-class APIs so the app builds again. The payment flow must stay the same: check the environment, clear unfinished owned purchases, buy, then consume.

Today HwPayActivity drives the Huawei in-app purchase flow through PayHelper.HwPayHelper. It calls checkEnv to confirm the environment supports Huawei pay, queryOwnedPurchases to find unfinished orders before startPurchase, pay to launch the purchase, and consume to finish a successful one. Its getPresenter() override returns the base Presenter type. PayHelper now exposes these operations on its Kotlin companion, and the base presenter type is BasePresenter. So every one of those references is broken. The PayFragment call sites have moved to PayHelper.Companion the same way.

The fix is mechanical. I route each helper call through PayHelper.Companion under its current name: checkEnvReady, queryOwnedPurchases, purchaseProduct and consumePurchase. I keep the existing listeners and arguments unchanged. I also switch the import and the getPresenter() return type to BasePresenter. I could keep a thin HwPayHelper shim in PayHelper so older call sites still resolve. But the other callers are moving to the companion directly, and a second path would just drift. I still need to confirm the companion methods take the same parameter order and listener types as before, namely (activity, productId, productName, price, listener) for the purchase and (activity, result, listener) for the consume. I also need to check that BaseActivity now declares getPresenter() with BasePresenter.

Behaviour should not change. The failure path still reports "当前状态不支持华为支付" with the return code. A build is the main check. Beyond that, a manual run through env check, owned-purchase cleanup, purchase and consume would confirm that each listener is still invoked as before.